On the personal QR code screen, pressing back recycles the QR bitmap while the image view still holds it. A draw while the screen closes can then hit a recycled bitmap. Also, if the QR code fails to generate, the screen just stays blank with no explanation. Back should close cleanly, and a failure should tell the user.

Right now TopLeftViewClick in PersonQrCodeActivity calls the base back handling and then recycles qrCodeBitmap if it is non-null and not already recycled. But qrIv still has that bitmap set from onSuccess. Any draw that happens while the activity is finishing would touch a recycled bitmap. My fix is to clear the image view with setImageDrawable(null) before recycling. I'm keeping the recycle on the back action rather than moving it to onDestroy, since the existing comment says recycling happens only there. Detaching the view first is enough to make that ordering work.

Separately, when encoding throws WriterException, qrCodeBitmap stays null and onSuccess does nothing, so the user sees an empty screen. I'll add an else branch that calls showToast with R.string.dialog_datafail, and update the initView comment to match. The test should load the screen, read the QR text back, click top_left_layout, and then assert that the view no longer holds a recycled BitmapDrawable.